Use-case callbacks are named differently from one call site to the next: onResult, success/failure, onResponse/onFailure, httpError, or a trailing lambda. That makes every view model harder to read and to keep consistent. Every use case should take one uniform pair, onSuccess for results and onError for failures.

In InfoChapterActivityViewModel, getBookmarkUseCase and getExtraInfoUseCase are called with an onResult lambda. Both lambdas post ViewState.SUCCESS, and the bookmark call also posts the bookmark. Both calls already pass onError. The other view models use onResult, success/failure, onResponse/onFailure, httpError, or a trailing lambda, as PermissionProfileViewModel does. The cause is that the base use-case callbacks were never named consistently. Once the invoke parameter is settled as onSuccess/onError, the named argument onResult here no longer compiles, so these two call sites have to become onSuccess. The lambda bodies stay unchanged.

I use named arguments rather than trailing lambdas so that every call site says the same thing, even where only one callback is passed. The same rename runs through HelpFragmentViewModel, LiveFiltersViewModel, DownloadManagerViewModel and others. A few call sites also need non-rename fixes, such as a nullable duration and eventDownloadId. Tests should pin down that a bookmark result posts both SUCCESS and the bookmark, and that a failure still posts ERROR.